The shop page adds a fresh shop fragment every time it is created, even when the activity is recreated after a rotation or after the process is killed. That leaves duplicate, stacked fragments with lost state. The page should show exactly one shop fragment and keep the one that was restored.

Right now `initViews` unconditionally builds a new fragment with `DiscoverShopFragment.newInstance(true)` and adds it to `R.id.act_makebcoin_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The extra add then puts a second instance on top of it. The `shopFragment` field ends up pointing at the new one while the restored one lingers underneath. I could guard on `savedInstanceState == null`, but then `shopFragment` would stay null after recreation. Other methods in this activity probably rely on that field, so I'd rather look the fragment up by container id and create it only when nothing is there.

The cast assumes nothing else is ever placed in that container. I should check that this holds. A test should recreate the activity, for example by rotating it, and assert that the manager holds a single fragment. It should also check that `shopFragment` refers to the restored instance and still works.